The zones view callbacks declare nullable parameters where the presenter never passes null. That forces implementers into null checks or `!!` they don't need. Tighten the view contract so each callback's nullability matches what is actually delivered. Types should then document real behaviour and catch misuse at compile time.

Today ZonesMVPView takes nullable lists in onAlertZonesReceived and onZoneDataReceived, a nullable BDLocation in updateBaiduMap, and an ArrayList<String?>? in updateBaidumapAddress. The presenter contract is being tightened at the same time: saveZoneDetails now takes a non-null Google LatLng, and getBaiduAddress a non-null LatLng. So the view side should say the same. I am making the zone lists and the Baidu location non-null. For the address list, the elements become non-null String, but I keep the list itself nullable, since a geocoding lookup can plausibly return nothing and I don't want to promise more than the presenter can guarantee. The other option is keeping everything nullable and guarding in ZonesActivity, but that just spreads the uncertainty around.

Every implementer has to update its override signatures. ZonesActivity is the main one, and its now-redundant null handling is worth a look. The presenter call sites need checking so they never hand over a nullable value, probably by filtering or early-returning before calling the view. The DetailMVPView updateBaiduMap is tightened the same way. A test should confirm that the presenter calls onZoneDataReceived with a non-null list, possibly empty, when no zones exist. It should also confirm that updateBaidumapAddress still copes with a null list.